The app's Glance widgets run each widget's session as WorkManager work. Where nothing in the merged manifest starts WorkManager through androidx.startup, the widgets never draw or update. App startup should bring WorkManager up itself, so widgets work regardless of what the merged manifest contains.

Today App.onCreate initialises History, NotificationStore, WidgetStore and Downloads, and it wires WidgetStore.onChange to a DispatchLambda refresh. None of that starts WorkManager. On a device, WorkManager is normally started by androidx.startup's provider from the merged manifest. The comment I'm writing says the app's own manifest declares no such provider, so I can't count on it. Without a WorkManager, Glance has nothing to run sessions on. I'll call AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer::class.java) right after WidgetStore.init and before Downloads.init. That way WorkManager exists before anything that could trigger a refresh. Going through AppInitializer rather than calling WorkManager's initialize directly keeps it on the path androidx.startup uses. AppInitializer should treat a component it has already started as done, so a device whose merged manifest does start WorkManager shouldn't see a second start, but I'd like to confirm that.

The Robolectric home-screen helper depends on this start of WorkManager. Each test gets a fresh Application, but WorkManagerImpl and AppInitializer keep the first one in static fields. So the helper clears sDelegatedInstance, sDefaultInstance and AppInitializer's sInstance and then runs this same initializer again. A test should add a widget through that helper and check that its RemoteViews actually get drawn.